The dialogs declare their panel layout managers through an opaque package with unclear class names, so nobody can tell from the field declarations how a panel is arranged. The layout fields in this dialog should use the same descriptive, readable layout types the other dialogs are moving to, while every panel looks and behaves exactly as before.

This dialog keeps one layout object per panel. masterPasswordLayout, drillIdLayout, lockIdLayout and buttonLayout are instances of com.a.a.b.c_2, and keyLayout is an instance of com.a.a.b.e. Those names say nothing about behaviour. The same two classes appear in FontChooserDialog, PageTabEditorDialog and SwapPositionsDialog, and the mapping there is consistent: c_2 becomes com.gui.swing.layout.ColumnLayout and e becomes com.gui.swing.layout.AlignedFlowLayout. I apply that same mapping here so the codebase has a single naming. I keep the fully qualified form rather than adding imports, because it matches the existing style and keeps the edit a plain type swap on each field.

The renamed classes need to keep whatever setters the dialog's initialisation code calls on these fields, such as alignment or gap settings. That probably holds, but it still needs a look. Any other reference to the old package anywhere in the project must go as well, or the build breaks. There is no intended change in behaviour. A check should confirm the project compiles with no remaining com.a.a.b references, and that the dialog's panels arrange their components exactly as they did before.